The game info screen already shows the start buttons once a game is among my games, but tapping them does nothing. Tapping "start" (new in-app emulator) or the old-emulator button should launch that game in the chosen emulator, the same way starting a game works elsewhere in the app. Until then, a user who has downloaded a game from this screen has to leave it and find the game somewhere else to play it.

Right now GameInfoActivity finds the download button, registers the downloads observer and fetches the store info, and showState reveals the start area when the game is mine. But nothing is ever attached to start_game_single or start_game_old, so the buttons are inert. The launching logic already exists in EmulatorLauncher, which, as its startGameFromView name suggests, takes a saved game plus the tapped view and picks the emulator from the view, so I don't want to duplicate any intent building here.

I'll make the activity a View.OnClickListener and register it on both start buttons in onCreate. This mirrors how the class already acts as its own ResultCallback, and one handler suffices because EmulatorLauncher distinguishes the buttons by the view passed in. In onClick I look up the MyGame row fresh through MyGameDao.findByGameId with game.getGameid() rather than caching it, since the row can appear or change while the screen is open as a download completes. The buttons should only be visible once the game is mine, so the lookup should find a row; I still need to check how EmulatorLauncher behaves if it gets null, in case a row is removed while the screen is up.

A Robolectric test should save a GBA game with a real rom file, open the screen for it, wait for the store info, click start_game_single, and assert that the next started activity is com.syvefen.GbaBaseActivity with a RomPath extra pointing at the rom file.